Toolbar and menu buttons driven by our actions don't get proper disabled-state icons. Toggle actions also have a selected icon, and a disabled selected button needs its own greyed version. I want any action-backed button to get matching disabled and disabled-selected icons, derived from the action's own icons, so greyed-out controls look right.

AppAction already exposes getIcon, getSelectedIcon and getUnselectedIcon, but it offers nothing to push disabled variants onto a button. Every place that builds a button from an action would otherwise have to derive them itself. IconResource in guiutil provides setDisabledIcon and setDisabledSelectedIcon helpers that take a button and an icon, so I add a small setDisabledIcons(AbstractButton) method on AppAction that feeds getIcon() and getSelectedIcon() into them. Taking AbstractButton rather than JButton lets it cover toggle buttons and menu items too.

The edge case is a non-toggle action with no selected icon, where getSelectedIcon() probably returns null. I still need to check how IconResource.setDisabledSelectedIcon handles a null icon. FileManager.getIcon now evidently returns an ImageIcon, and PathChooserDialog has been adjusted for that, so other callers of it need a look too. A test should check that the button ends up with disabled and disabled-selected icons when the action has both, and that a missing selected icon doesn't break anything.